The scroll command handling in the multidimensional table code compares the command mask against bare numbers such as 4194432L, 8388608L, 1048576L and 134217728L, and the table renderer creates scroll, drill-up, drill-down and show-detail commands with the same kind of raw literals. Nothing ties a number to its meaning except trailing comments, and producer and consumer must agree on those numbers by hand. I want every command mask referred to by a meaningful, shared name, in both the places that create commands and the places that interpret them, with no change to what any command does.

Right now the execute path in MDScrollCommand reads the mask from getMask() and branches on eight literal longs. Four of them select the row branch: page up, home, page down and end. The other four select the column branch: page left, first, page right and last. Inside each branch the same literals appear again to pick the exact operation. That is sixteen literal comparisons in this file. The start, end, max and count values come from BaseMDTable, and the only thing telling a reader what 33554432L means is a comment next to it.

The real problem is the coupling. MDTable builds these commands by passing the same raw numbers into the MDScrollCommand constructor, so a typo on either side would quietly send a click to the wrong branch or to none, with no compiler help. The same pattern shows up for drill-up (4096L), drill-down (256L), and the show-detail check against 1L in the servlet-side code.

I'll refer to the masks through named static constants on the command classes: SCROLL_UP_COMMAND, SCROLL_UP_MAX_COMMAND, SCROLL_DOWN_COMMAND, SCROLL_DOWN_MAX_COMMAND and the four left/right counterparts on MDScrollCommand, UP_COMMAND and DRILLDOWN_COMMAND on MDTableCommand, and SHOW_DETAIL_DATA_COMMAND on MDShowDetailDataCommand. Both the creators and the comparisons will use them. An enum might look cleaner, but getMask() returns a long and the constructors take a long. Changing that type would spread well beyond this refactor, and it could affect anything that stores or serializes masks. Plain long constants keep every signature and value as they are.

The values have to stay bit-for-bit identical. Most of the scroll masks are single powers of two, but page up is 4194432L, which is not one; it looks like 4194304 with an extra low bit set. Why it has that form is unclear. For this refactor the constant must carry exactly 4194432L, because the command and the table both depend on agreeing on it. If it ever deserves a different value, that belongs in a separate, deliberate change. The comparisons also stay as exact equality, not bit tests, so combined masks behave the same as before. An unknown mask still falls through both branches.

Besides this file, MDTable needs its eight scroll constructions, two drill-up constructions and one drill-down construction switched to the constants. The show-detail checks against 1L need the same treatment. The comment there about mask 1 marking a show-detail command can stay, since the meaning is unchanged. I should also check whether any other code builds MDTableCommand or MDScrollCommand with literals, because any I miss would still work but would keep the duplication.

A test should pin each constant to its old numeric value: SCROLL_UP_COMMAND equals 4194432L, SCROLL_RIGHT_MAX_COMMAND equals 134217728L, UP_COMMAND equals 4096L, and so on. It should then drive MDScrollCommand on a table with more rows and columns than maxRows and maxColumns, and check that page up, home, page down and end move startRow and endRow as before, with endRow still clamped to rowCount - 1. The same checks apply to the column operations.